Toasts across the app go through several CommonToast entry points: showToast, show, showWarning, showInfo, showErrorText and others. In the base activity, the picture-code dialog handlers and the token-error callbacks call showToast for messages such as "网络不给力", "请输入验证码！", "刷新失败,请重试!" and the SMS and mobile-token error texts. We want every call site to use the single plain-text toast method, showText, so the toast API can be narrowed to one way of showing a message. The text of each message should stay the same.

In this base activity, the picture-code confirm handler first checks NetworkUtil.isNetworkStrong against the current activity. If the network is weak it shows "网络不给力". Otherwise it trims the input and either calls verifyPicCode or asks for a code with "请输入验证码！". The refresh handler runs the same network check, then either rebuilds the image through a new DialogManager or shows "刷新失败,请重试!". The onMobTokenError and onSmsTokenError callbacks log and then toast their fixed messages. Every one of these goes through CommonToast.showToast.

Elsewhere in the codebase, the same work is moving callers of show, showWarning, showInfo, showErrorText and showToast onto showText. That applies in activities, fragments and views, including call sites that use the fully qualified com.yy.peiwan.baseui.widget.toast.CommonToast name. Leaving this file on showToast would keep the older entry point alive, so I switch each call here to showText and keep the message strings exactly as they are.

This is only a rename of the method at each call site. The branching around it stays as it is: the network check, the trim and empty check, the verifyPicCode call and the loading-progress notification, and the refresh success path. I don't add a local helper or wrapper, because the other call sites call CommonToast.showText directly and a wrapper here would be inconsistent. Any differences between showToast and showText, such as duration, styling or which thread they may be called from, still need a look in CommonToast. onHwTokenError and the picture-code error handler lie outside these hunks and probably need the same check.

To test this, I would mock CommonToast and check four things. A weak network gives showText("网络不给力") and no verifyPicCode call. Blank input gives showText("请输入验证码！"). A failed refresh gives showText("刷新失败,请重试!"). The two token-error callbacks each show their own message text. The build also has to compile wherever showToast is later removed.